When a page's JavaScript alert or confirm dialog in the web view is dismissed with back or a tap outside, instead of with a button, the page's JS result never settles. The page can then hang waiting for it. Dismissing the dialog should cancel the result, so the page continues as though the user cancelled.

The web chrome client builds a BaseDialog for the JS alert and for the confirm, with cancelable set to true. Each button's click handler settles the JsResult, but nothing handles a cancel. Back or an outside tap closes the dialog and leaves result unsettled, and the existing comment says so. The WebView keeps waiting for a JsResult that never answers. I could make the dialogs non-cancelable, but that traps the user in a page-driven dialog. Attaching an OnCancelListener to each created AlertDialog that calls result.cancel() keeps dismissal available and still answers the page.

This only covers the cancel path, which fires on back or an outside tap, not when a button dismisses the dialog. So the button handlers' confirm or cancel calls still settle the result once. Both hooks, the alert path and the second dialog path, need the same listener, and the comment should describe the new behaviour. A test should cancel each dialog and check that cancel is called on the JsResult.